On the account and security screen, binding QQ a second time does not work. If a user binds QQ, unbinds it, and then taps QQ again, nothing happens. The QQ login never starts, so the account cannot be bound again until the app's QQ session goes away. Binding should start a fresh QQ login on every tap, whatever session is left from an earlier bind. The QQ login result should also reach the app even when it does not come back as an OK result. Separately, the Weibo access-token request should not leave its stream or HTTP client open after it finishes.

Right now loginQq calls tencent.login only when tencent.isSessionValid() is false. After a first successful bind the Tencent SDK still holds a valid session. So after the user unbinds, the next tap makes a new QqLoginListener but never launches a login, and the listener is never called. The fix that fits the flow is to always log in. If a session is still valid, I call tencent.logout(this) first and then tencent.login with Constants.QQ_SCOPE. Reusing the old session without a login would mean pulling the openid and token from the SDK in a second code path. A forced fresh login keeps one path and also picks up a changed QQ account.

onActivityResult has a related gap. Everything sits inside resultCode == RESULT_OK, so a cancel or error from QQ (request code 11101) never reaches Tencent.onActivityResultData. The listener's cancel and error callbacks then never fire. The same guard probably keeps other results from weiboSsoHandler.authorizeCallBack, which should make its own decision about the result code. I will dispatch on requestCode alone and call super.onActivityResult without the guard. One thing I still need to check is that QqLoginListener handles onCancel and onError without assuming a success payload.

In the Weibo access-token task, the InputStream and BufferedReader live only inside the 200 branch and are never closed, and the DefaultHttpClient is never shut down. I will declare both before the try and close them in a finally. I close the reader when it exists, since that closes the wrapped stream; otherwise I close the input stream. I catch the IOException from close and then call client.getConnectionManager().shutdown(). A test should bind, unbind and bind QQ again with the QQ app present. It should check that the label returns to the bound text and that the backend holds exactly one bind for the user. It should clean up by clearing the bind and logging out of the shared Tencent instance so other tests are not affected.